The presenter contract in mvp.contract3 that GestureLoginPresenter implements and GestureLoginActivity holds is named ProgressView. The name suggests a view-side progress indicator, but it is really the gesture-login presenter's contract. That makes the MVP roles confusing to read. It should be renamed to say what it is.

Today the interface ProgressView in mvp.contract3 is implemented by GestureLoginPresenter, next to RequestCallback2 and ResponseListener. GestureLoginActivity keeps its presenter in a field of type ProgressView named gesturePresenter. So the activity sees its own presenter through a type whose name says "view". GestureLoginView already exists in mvp.view, so the activity deals with one real view type and one presenter type that looks like a view. I want to rename the interface to GestureLoginActions. That names it as the actions the gesture-login screen can trigger, which fits the presenter side. Renaming is better than keeping ProgressView and adding a second interface, because an alias would leave two names for one contract.

The members stay as they are. Its doc comment about a progress indicator that is shown and hidden through separate calls probably needs another look so it matches the new name. The file moves with the rename, and both imports and the implements clause change with it. I still need to search for any other users of ProgressView. A compile check is the main test: every reference must resolve and the activity must still be able to assign a GestureLoginPresenter to gesturePresenter.